The public methods of CSManager, and several Case and CameraApi methods that callers use, have names that are romanised Chinese or have junk text tacked on: getXinPian, set2CsInt, gengXingCs, getDianLiang, geShihuaCard, getPrefersadafaces, and others. That makes call sites in activities, view models and tests hard to read and review. Give these methods plain English names that describe what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

CSManager holds the active case. getXinPian maps a route IP to a Chip, for example 192.168.169.1 to YZ and 192.168.1.1 to MStar. set2CsInt returns early when the chip is already active and otherwise releases the old case before assigning the new one. gengXingCs looks up the chip from the Wi-Fi route address when connected, and clears to Chip.None when disconnected and not already empty. It returns true whenever it calls set2CsInt. The logic is fine. The names are the problem, so I rename them to chipForIp, selectCase and updateCase. I leave private helpers such as getCaseChipByRouteIp named as they are, and I change the bodies only where they call the renamed functions. Folding updateCase into selectCase might look tidy, but the connected and disconnected paths and the boolean return are part of the contract.

Because these are public, every caller has to change together. That covers ConFrgmVmd's AP checks, where the last match still wins, ConFrgmVmdUtil.setCase, MainActivity's Wi-Fi listener and the QZ tests. The doc comments that name the old functions need updating too. The same pass renames Case and CameraApi methods such as getBatteryLevel, formatCard, getPreferences, getResolution and getAlbumFolders, plus the listener callbacks. Overrides in ECs and the other cases probably need to follow. The existing QzCaseTest should still pass unchanged in meaning: a second selectCase(Chip.QZ) keeps the same activeCase instance, and the battery and format calls return the same results.